The heat-map screen publishes its list updates through its own one-off diff state, which duplicates the general list diff state the rest of the app already uses. Heat-map updates should go through the shared state, and the redundant variant should disappear.

Right now HeatMapViewModel computes a DiffUtil result in two places: after fetching heat-map data, and when it replaces items locally. In both, it wraps the result in ListState.DiffUpdate. That case carries exactly the same payload, a DiffUtil.DiffResult, as the other diff states in the sealed ListState class. Keeping a separate case means whatever observes the heat-map list needs its own branch. That branch does the same work as the general list diff branch and can drift from it.

I will emit ListState.ListDiffState at both call sites and delete DiffUpdate from ListState. ListDiffState is probably already handled by the shared list-observing code, so the heat-map screen then follows the same update path as the other lists. The ordering stays the same: the diff state is emitted before setItems, and after a fetch the empty state follows. Once DiffUpdate is gone, any remaining reference fails to compile. I still need to search the observers for a DiffUpdate branch, remove it, and confirm that ListDiffState dispatches the diff to the heat-map adapter. A test should check that both the fetch path and the local update path emit ListDiffState before the items change.